TurntableView converts dp to pixels through a different helper than the one the rest of the app is moving to. Its avatar image sizes and its default measured size should use the shared display utility, so density conversion goes through one consistent place.

TurntableView calls DimensUtil.dpToPx in two places. One sizes each avatar ImageView at 50 dp square before ImageLoader fills it. The other sets the 250 dp default side in onMeasure, which reads only the width spec and keeps the view square. The project is consolidating conversions on DisplayUtils, probably so there is a single dpToPx implementation and DimensUtil can eventually go away. I am switching both call sites to DisplayUtils.dpToPx with the same dp values and leaving the measuring logic alone. I am not inlining the density math in the view, because that would bring back the duplication this cleanup is meant to remove.

Before switching, I need to confirm that DisplayUtils.dpToPx takes a float and returns an int, and that it rounds the same way as the old helper. If it rounds differently, the pixel sizes would shift by one. I also need to check that DisplayUtils is imported here and that other files no longer call DimensUtil. A quick test should check that onMeasure still gives the 250 dp default when the spec is unspecified, and that avatars still measure 50 dp.